The home screen's live transmissions list should show what the server now sends for live channels and their scheduled transmissions. Each item should show a subtitle, the start as a day and a month, and its topic tags. The list items must match that new presentation model.

Today `bind` fills the description, date and time views from `description`, `date` and `time` on `LiveTransmissionUI`. `bindSmallGroups` reads `smallGroups`. Those fields no longer fit. The server data now comes as a channel with a nested transmission whose start is parsed into a Calendar, and the UI model is being reshaped around it. So the adapter must read `subtitle`, `day`, `month` and `topics`. I keep the existing view bindings. `dateText` gets the day and `timeText` gets the month. I still need to check that the layout and its labels suit a day/month display, since the view name `timeText` no longer matches its content.

The hide/show logic stays the same. A null or empty `topics` hides the container so a recycled row drops old tags. Otherwise the container is set up with the topics. Other code that builds or reads `LiveTransmissionUI` probably needs the same renaming. A test should pin the text each view gets, and that the container hides for null or empty topics and shows otherwise.